When an avatar upload fails on the personal profile screen, the loading dialog never closes and the user gets no error. A failed upload should close the dialog and report its error, as other requests in this view model do, and a successful upload should also close it.

Right now `uploadAvatar` launches its work in a bare `viewModelScope.launch`. If `repository.uploadAvatar` throws, nothing catches the exception, so `profileData` is never set and the loading dialog just stays open. The view model's other requests probably go through a shared launcher that attaches its error handler. That handler closes the dialog and shows the error. I want this upload to get the same treatment, so I'll switch to `launchInViewModelScope` from the core base package rather than writing a try/catch here that would duplicate that handler. I should confirm the helper really installs that handler and then remove the now-unused `viewModelScope` and `launch` imports.

The success path needs its own change. Once the upload returns, I set `profileData.value = true` and then call `hideLoading()`, because nothing else in this function closes the dialog on success. A thrown error skips both and leaves the handler to clean up. Tests should cover both cases. On failure, the dialog closes with the error and `profileData` stays unset. On success, `profileData` becomes true and the dialog closes.